Every activity and trend request in the app sends the server version as a hard-coded "1.01" string. This appears in listing, liking, deleting, reviewing and joining calls across many fragments and activities. To move the app to a new server API version, someone has to find and edit each literal by hand, and any one they miss will quietly send the wrong version. The version should come from one shared place in the app, so a single edit updates every request consistently.

In the progress-activity fragment, requestActivityList, requestActivityLike and requestActivityDelete each pass the literal "1.01" as the last argument to the matching ParamsUtil builder. The same literal appears in the finished-activity fragment, the social trend fragment, the trend detail screen and the progress detail screen. It is probably also in other files. Nothing ties these copies together, so they can drift apart whenever someone changes the server version.

The project already has a ContantUrl class in com.hx.socialapp, which looks like the place that holds server-related values. I'll use a SERVER_VERSION_NAME constant there and replace each "1.01" with a reference to it, adding the import wherever it's needed. Changing the ParamsUtil methods to fill in the version themselves would cut the argument, but it would also change many method signatures at once. Keeping the argument and only swapping the value is the smaller, more mechanical change. The constant should stay a plain String so the value sent to the server is the same as before, and the request endpoints and other parameters stay as they are.

Other screens probably carry the same literal, so I'll search the whole project for "1.01" and cover every caller, not just the files I'm looking at now. I also need to check that the constant's value matches what the server expects today. For testing, the useful check is that the version parameter each ParamsUtil builder produces equals ContantUrl.SERVER_VERSION_NAME. A project-wide search afterwards should find no "1.01" left in any request call.